The token order trace dialog has three problems. When the trace data fails to load, it opens as an empty window with no explanation, even though it has a place to show an error text. The grid tries to sort by a column that does not exist among its headers, so the intended newest-or-oldest ordering by track date and time never happens. The white-background pass skips panels and other matching containers themselves, which leaves grey patches. The dialog should always show either the data or the error, sorted correctly, with a consistent white background.

Right now the constructor calls jbInit only when tokenOrderTraceModel.getLastError() equals the empty string. If loading fails, the layout is never built. The block inside jbInit that puts "An error occurred: " plus the error into txErrorMessage is then effectively dead code, since it can only run if the error text changed after that check. The fix is to call jbInit every time and let the existing check inside it decide what to show. It already guards against null and an empty string, so the error path needs nothing new. The old constructor check would have thrown on a null error. I still need to look at whether the grid-building code runs when there is an error and whether it can handle the model having no data.

The sort calls findColumn("OrderNumber"), but the headers come from getFieldNames() and "OrderNumber" is not one of them. findColumn probably returns -1 in that case, so the sort does nothing or misbehaves. I'll sort by the first element of getFieldNames(), which is the track date and time header, rather than hardcode a second literal that could drift out of step with the headers the same way. The cast to String assumes the field-names vector holds strings, and that looks likely.

In setAllComponentsToWhiteBg, the else-if means anything that is a Container gets recursed into but never gets its own background set. JPanel is always a Container, so panels are never whitened. Making the check a separate if means each matching component is whitened and its children are still visited. A test should cover three things: a failed load shows the error text in a built dialog, the rows end up ordered by the date column with setOrder(false), and nested JPanels end up with Color.WHITE.